In ErrorReportThread, the field holding the crash report text is named `builder`. Inside `run()` a local `AlertDialog.Builder` also called `builder` hides it, so the code is easy to misread. The field should get a clear, unambiguous name, and behaviour should stay the same.

Right now the thread stores the StringBuilder passed to its constructor in a field named `builder`. In `run()` it lowers the thread priority, passes that field to `crashReporter.postErrorReport`, and then, if `currentActivity` is an Activity, declares a local `AlertDialog.Builder builder`. The local shadows the field for the rest of the block. This compiles, but anyone reading or later changing the dialog code could easily reach for the report and get the dialog builder instead.

I'd rather rename the field than the local, because `builder` is the usual name for an AlertDialog.Builder, and the field's job is to carry the report. So I'm naming it `report` and updating the constructor assignment and the `postErrorReport` call. The field is private, so no other class should depend on its name, but I'll still search the project for stray references. Behaviour is unchanged. A test should check that the exact StringBuilder passed to the constructor still reaches `postErrorReport`.